The product-details query task no longer matches the rest of the Google Play billing module. The surrounding code now uses a different client and account type, a different audit-data type, and renamed base-task and product-helper methods. This task still refers to the old ones, so the module does not build consistently. I want this task brought into line with those names and signatures. Its observable behaviour must stay exactly as it is: the same split into valid and invalid products, the same multiple-base-plan warning, and the same audit events. Then the product-query path works again alongside the other updated tasks.

Right now, QueryProductsTask takes an IapSdkConfig and an IapAccountInfo in both constructors. It gets the product type from BillingUtils and builds audit payloads with AuditLogData.builder(). It calls base-task helpers named queryRequestedProducts, getProductTypes, queryDetails, isSupportedType and reportEvent. The sibling tasks I am touching, such as PurchaseProcessingTask and QueryActivatedPurchasesTask, are moving to GoogleIapClient, IapAccount and AuditInfo. The product helpers are moving to googleplay.IapProductHelper. GoogleIapTask probably exposes renamed helpers too, because the other tasks now call things like awaitForeground and queryPurchases. This file has to follow, or it stops compiling against its base class.

This is a mechanical rename, not a redesign. In the constructors I swap IapSdkConfig for GoogleIapClient and IapAccountInfo for IapAccount. I keep the parameter names sdkConfig and sdkEvent and the "QUERY_PRODUCTS" task name, as the other tasks do. I replace the BillingUtils import with IapProductHelper. toBillingProductType becomes toBillingType, and getBasePlanCount becomes countBasePlans, while hasMultipleBasePlans keeps its name. AuditLogData.builder() becomes AuditInfo.newBuilder(), and reportEvent becomes logAudit. The base-task calls change to queryProducts, supportedProductTypes, queryProductDetailsList and isProductTypeSupported. I still need to confirm in GoogleIapTask that each renamed helper has the same arguments and return type as the old one. If any of them differs in meaning as well as name, this cannot stay a pure rename.

I am not changing the algorithm itself. For each type from supportedProductTypes, every requested product id goes into the query. Results land in a map keyed by product id, so a later type overwrites an earlier entry for the same id. A product counts as valid only if its details exist, its type is supported, it is activated, and it does not have multiple base plans. Whether querying every id under every type is right deserves its own look. Folding that into a rename would make both changes harder to review, so this change stays a rename.

The edge cases sit in the else branch. Only a product that has details and more than one base plan triggers the VelreVo.w warning and the "QUERY_PRODUCTS_DETAILS" audit event with the product attached. Missing details, an unsupported type, or a deactivated product leave the product invalid with no log. The warning text now takes its count from countBasePlans. I need to check that this returns the same number getBasePlanCount did, so the message does not change. The success path must still log the valid and invalid lists through setProductDetailsList and setInvalidProducts on the new builder. I should confirm that AuditInfo's builder has both setters and setProduct with the same parameter types.

Other code has to move in step. Every place that constructs QueryProductsTask must now pass a GoogleIapClient and an IapAccount. The service layer already imports GoogleIapClient and IapAccount, so its call sites probably line up. Still, I need to find every construction of this task, including in tests, and check that old imports of BillingUtils, IapSdkConfig and AuditLogData are not left anywhere.

A test should fix the behaviour the rename must keep. With a fake client returning details for some ids, I want to check several things. Found, supported, activated, single-base-plan products come back as valid details. Missing, unsupported or deactivated products land in the invalid list with no warning event. A product with multiple base plans is invalid and produces exactly one "QUERY_PRODUCTS_DETAILS" audit event that carries that product. The success audit event should report the correct count of valid products. Running this test before and after the change tells me the rename altered nothing observable.